Action editors build their inline rows on InlineActionContainer by passing bare integers 1, 2 and 3 to addLabel, addText, addList and addTextArea to pick where each control sits. Nothing at the call site says what those numbers mean, so a reader has to open the container class to know whether a label lands at the start, middle or end of a row. The call sites should name the placement, with the layout staying as it is today.

Every action that lays out an inline row does it the same way. It creates an InlineActionContainer and adds controls with a leading int: 1 for the leading part of the row, 2 for the middle, 3 for the end. In this OBS raw request action, the request type and request id rows put a label at 2 and a text field at 3. The data row puts a label at 1 and a text area at 3. These are magic numbers. They are easy to get wrong, and a bad value such as 4 or 0 gives no hint at the call site.

My plan is to give those positions names on InlineActionContainer as SECTION_START, SECTION_MIDDLE and SECTION_END, holding the same values. Then I replace the literals across the actions. I am not switching to an enum or changing the method signatures. That would touch every add method and every caller at once, and the int parameter probably feeds straight into whatever section lookup the container does now. That lookup still needs a look to confirm the mapping. Keeping ints means the behaviour cannot change. Only the spelling at each call changes.

This is a wide sweep. The OBS vendor request, OBS vendor event, Lightroom thumbnail and keyword, Twitch shout-out and Twitch announcement actions all use the same literals, and other callers probably do too. I should search for every addLabel, addText, addList and addTextArea call still passing a number so none is left mixed. A test should check that the constants equal 1, 2 and 3 and that a control added with each one ends up in the matching section.